The generated-style view binding classes, including RecyclerListBinding and its siblings such as ImageButtonListBinding, EditFormBinding and SetupFormBinding, cast every result of ViewBindings.findChildViewById to the declared field type by hand. The lookup already yields the right type for the variable it is assigned to, so these casts are noise: they make the bind methods harder to read and likely trigger redundant-cast warnings. I want the bind code cleaned up so each lookup reads as a plain typed assignment. Binding behaviour must not change: the same views are found, and missing views fail the same way.

Today the bind method in RecyclerListBinding looks up each child with ViewBindings.findChildViewById and casts the result to Button, EditText, LinearLayout, ProgressBar, RecyclerView or TextView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The casts only help if findChildViewById returns a plain View. The same pattern repeats across the other binding classes, so the cleanup should cover them all in one pass.

I am assuming findChildViewById is generic in its return type, inferring the target from the assignment. I still need to confirm that in ViewBindings before relying on it. If that holds, every explicit cast is redundant. I will drop them instead of changing the field types or wrapping the lookup in a typed helper, because the inferred form keeps the code closest to what it is now. Where a line breaks before the call, as with the spinners in SetupFormBinding, I keep the break and only drop the cast.

Some casts must stay. The header lookup is assigned to a plain View and handed to IncludeBinding.bind, so it has no cast to remove. The root is cast with (RelativeLayout) root for listContainer, which is then passed to the constructor, and root is not the result of findChildViewById. Those casts carry real meaning and cannot be inferred, so they stay. The null checks and their messages stay exactly as they are.

On behaviour: with a generic return, erasure puts a checkcast at the call site. A layout that declares the wrong view type for an ID should probably still fail with a ClassCastException at the same point as today, just without the explicit syntax. A test should pin three things. A matching layout binds and getRoot() is the same object as listContainer. A missing ID still throws a NullPointerException whose message contains the resource name. A view of the wrong type under an ID such as recycler_view still throws a ClassCastException during bind.